Tests that check the app does not crash on the main thread set up the thread's uncaught-exception handler by hand, collect the throwables, and restore the handler inline. Other tests will need the same check. The test helpers should offer it once, so each test only states which steps must not crash.

Today MyCommentTest catches crashes by hand. It saves the current thread's UncaughtExceptionHandler, installs one that adds each throwable to a list, restores the saved handler in its finally block, and then asserts the list is empty. Screens already holds shared helpers such as login, waitFor and idle, so this pattern belongs there too. Repeating the save, install and restore in every test invites a forgotten restore, which would leak the collecting handler into later tests.

I'll add a static method to Screens that takes a small functional interface whose run may throw Exception, because the steps call things like Screens.idle. The method installs a collecting handler, runs the steps, restores the previous handler in a finally even when a step throws, and returns the list. MyCommentTest then wraps its click, teardown, unhold and idle in it and asserts the result equals an empty ArrayList. It keeps its own finally that unholds the server. Once that file no longer uses the List import, the import goes away.